When an attendance sign-in request fails, for example because the server answers with an error page instead of JSON, the loading dialog on the attendance screen never closes. It cannot be cancelled, so the user is stuck. A failed sign should close the dialog just as a successful one does.

In AttendanceAct the sign request's callback dismisses mMyDialog only in onSucceed, after an if/else whose else branch shows a toast with baseBean.msg. The existing comment says this outright: the dialog is dismissed only from onSucceed and is not cancelable. When the request fails, for example because the body cannot be parsed, onFailed runs and nothing closes the dialog. I'll override onFailed in the same anonymous callback and dismiss there as well, and reword the comment so it says the dialog closes on an answer or a failure. I'm not showing a failure toast here, because the aim is only that the screen no longer hangs.

In the workbench test, before the real sign, I'll temporarily overwrite personnelAttendanceSign.json with "<html>502</html>". Then I click btn_attendance_am, grab the latest dialog through ShadowDialog, and run until the request is recorded and the dialog is gone. After that I restore the file and clear recorded requests, so the existing assertions still check the successful sign.